The null checks in the quality picker dialog go through m4.g_2 calls (e, b). The name says nothing about what each call checks, so readers have to look up the helper. The checks should use the standard Kotlin intrinsics that say what they do, the same as the neighbouring fragments and listeners.

Right now QualityDialogFragment.A uses m4.g_2.e(layoutInflater, "inflater") to reject a null inflater argument. After inflating layout 2131492903 without attaching it to viewGroup, it uses m4.g_2.b(view) to assert the result is non-null. Both are calls to a helper whose name tells a reader nothing. The same cleanup is going through the video preview fragment, the animation toggle listeners and the processing activity. There, e maps to checkNotNullParameter and b maps to checkNotNull, so here I swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics.

This should be a straight rename with the same argument names and order. If the helper behaves as the other files suggest, the exception types should not change either. I keep the "inflater" message as it is, since it is what ends up in the exception. The button wiring with QualityDialogClickListener and the height buttons stays as it is. Any remaining m4.g_2 use in this file still needs a look. A test should pin down that creating the view with a null inflater still fails.